The gift wall screen keeps its user id in one static field that every instance shares. When two gift walls exist at once, for example one for a profile being viewed and one for the logged-in user, the later one overwrites the id and the earlier wall can load the wrong person's gifts. A bad id also leaves a stale value behind. Each gift wall should show gifts for the user it was opened for, independently of other instances.

Right now newInstance parses the string and writes the result straight into the static userId, then returns a bare GiftWallFragment. Every instance reads that one field. Creating a second instance changes what the first one sees. A failed parse skips the write, so the id from the last call stays. In initView, a zero id is replaced with LOGIN_USER.id, and that value is written back into the shared field and leaks into later instances too. Because the value is static and not carried in the fragment's arguments, an instance that the system rebuilds has no id of its own and only gets whatever the static field holds.

I'll make userId an instance field. newInstance will parse into a local that defaults to 0 and store it in an arguments Bundle under "userId". initView will read it back when getArguments() is non-null. Using arguments instead of a plain setter means the id survives a rebuild. With 0 as the default, an unparsable id now falls back to the logged-in user instead of reusing a previous id. The zero fallback stays in initView. A test should create two instances with different ids and check that each keeps its own, and should check that an unparsable string falls back to LOGIN_USER.id.